The push codec writes and checks its frame type markers as the bare literals 1 and 2, even though shared constants with the same values already exist and are documented as having no effect on the wire format. The encoder and decoder should take their frame types from the shared constants. Then the protocol values are defined in one place and cannot drift apart between the two sides.

Right now PushDataEncoder writes a leading int of 1 before a packed push record and 2 before a length-prefixed string. PushDataDecoder checks for the same literals to choose its branch. CatServerConstant already defines IS_PUSHDATA as 1 and IS_STRING_INFO as 2, but its comment warns that the codec ignores them. Anyone who edits the constant gets no change on the wire, so the two can silently disagree. I'll make both the encoder and the decoder reference the constants, and I'll replace that warning with an ordinary description. I'd rather refer to the existing shared class than add private constants inside each codec class, because encoder and decoder have to agree and one definition enforces that. Nearby code gets the same treatment: PacketedPushData's overall-version key and the cache file suffixes, date format and version separator in DataLoaderExcutorUtil move to named constants. Those constants probably still need to be confirmed in CatServerConstant.

The values stay 1 and 2, so old and new peers should keep interoperating. In the decoder I'll also rename the session attribute field from key to lengthKey for clarity. Its string value "length" stays the same. A round-trip test should encode a PacketedPushData and a String, decode them, and check the first int of each frame against the constants. It should also check that an unknown type still raises ProtocolDecoderException and clears both session attributes.